The Kotlin database helper and system manager have small naming and style problems. There is a misspelled public method, setLastestClearId. A local variable called model actually holds the siren device. Two functions store a delete count in a temporary just to return it. An event parameter name is needlessly long. These make the code harder to read and search. Clean them up without changing any behaviour.

SystemDbHelper exposes setLastestClearId. It saves the current max id, or -1 if none was set, as the latest clear id. The typo makes it awkward to find and to call correctly. I'll rename it to setLatestClearId and update its caller in SystemManager's clear-log path, which runs it right after clearLogEntries. I still need to search the project for any other callers, including Java code or tests, because a missed one breaks the build. In the log-entry offset code, the value from getFirstDevice("siren") is named model. Calling it siren states what it is. clearLogEntries and clearMessages both assign db.delete(...) to res and then return it. Returning the call directly reads better and still returns the number of rows removed.

In SystemManager, the destructured map entry's value is copied into systemPartialModel on a separate line, so I'll destructure straight into that name. The unlock handler's parameter is unused and verbose, so I'll shorten it to event. This should be safe for an @Subscribe method, since the bus probably dispatches on the parameter type, not its name. None of this changes logic, so existing tests should pass unchanged apart from references to the renamed method. A test that clearing the log still records the clear id afterwards is worth keeping or adding.